When reposting to a blacklisted user, the remove-from-blacklist prompt can come up more than once in the same repost half screen. Each time, the result handling is set up again and relies on a fragile guard against an old result. Each dialog result should trigger exactly one send, or one dismiss, and a previous result should never be acted on again.

Right now every call gets the fragment-scoped RemoveBlackListViewModel, removes all observers from resultLiveData, and registers a fresh lambda. Because LiveData hands its last value to a new observer, the code guards with a skipReplay flag that is set when a value already exists. The flag is cleared right after observe returns. That only works if the replay happens synchronously inside observe. If the fragment is not active at that moment, the replay is deferred until it becomes active. By then the flag is already false, so a stale 0 or 1 probably slips through and calls sendButton.performClick() or dismiss() without the user doing anything.

Since the ViewModel is scoped to this fragment, every call reuses the same instance. So I'd register the observer only once, when resultLiveData.hasObservers() is false. That first registration should happen before any result exists, so nothing stale gets replayed. Later calls add no observer, so the flag and the removeObservers churn can go. A test should show the dialog twice in a row and check that each result fires exactly once and that the first result is not delivered again.